With an existing bookmark named "bookmark01", the Add Bookmark screen suggests "Bookmark01". Pressing Add then refuses it as already taken. The suggested name should always be one that Add accepts, so accepting the default works without the user having to rename it.

Today `isUniqueName` in BookmarkFragment compares each item's text to the candidate with `compareTo(name) == 0`, which is case-sensitive. The suggestion therefore treats "Bookmark01" as free beside "bookmark01". Add's own taken-name check disagrees and refuses it. That check probably compares without regard to case, but it still needs a look. The two views of "taken" disagree, and the user sees a default name that cannot be used.

I'll make `isUniqueName` match with `equalsIgnoreCase` and update its doc comment to say case-insensitive. That brings it in line with what Add refuses, instead of loosening Add to allow names that differ only in case. It returns true for an empty list as before. Any other callers of `isUniqueName` become stricter too, which I should check. The test sets up "bookmark01", opens the add screen from menu item 53, and presses Add. It asserts that the screen finishes and that the editor receives `IBookmarkEditor(0, Bookmark02)`.